The order list can crash when a row is tapped while it is being removed or while the list is being rebuilt. Its position is invalid at that moment, and the lookup into the filtered orders fails. Filtering is also unreliable: typing in the search box writes the shown list from a background thread before results are published, so the UI can race with it. Taps during updates should be ignored cleanly, and search should not disturb the displayed list until results arrive.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into filteredOrders.get() for both the invoices label and the rest of the row. When the holder is mid-removal or the adapter is awaiting a layout pass, that call returns RecyclerView.NO_POSITION (-1), and the get throws. I'll read the position once, return early if it is NO_POSITION, and use that same value for both branches. That way one consistent index is used, instead of calling it twice on separate paths.

The second problem is in performFiltering. The Filter runs this method on a worker thread, yet the current code assigns filteredOrders directly in both the empty-query and the matching branches. That mutates the list the adapter reads on the main thread while RecyclerView may be binding rows, and it happens before any notify call. I'll collect into a local result and hand it back only through FilterResults.values. publishResults, which runs on the UI thread, still needs a look to confirm it assigns filteredOrders from results.values and notifies. Otherwise the list would never update. A test should tap a row whose position is NO_POSITION and expect no callback. It should also check that filteredOrders is unchanged after performFiltering alone.